LoadImageForResultAction refers to the Glide request target through an opaque type, k_2, imported from the o1 package, rather than Glide's public Target interface. This ties the class's public callback signatures and its RequestListener overrides to a name that does not exist in the library's published API. It is hard to read, and it blocks building against the normal Glide artifact. The class should use Glide's public Target type everywhere it appears. Load behaviour stays exactly as it is: same callbacks, same arguments, same return semantics.

Today the class takes an onFailed and an onSuccess lambda whose target parameter is typed k_2<Drawable>?. It builds a private ResultListener that implements RequestListener<Drawable> and forwards onResourceReady and onLoadFailed straight to those lambdas, passing along each Boolean result. The only thing wrong is that type name. It comes from an import of o1.k_2, while every other Glide type in the file (DataSource, GlideException, RequestListener) already uses its real com.bumptech.glide package. The override signatures have to match RequestListener's declared parameter types, so the target type should be com.bumptech.glide.request.target.Target<Drawable>.

I'll swap the import and change the target type in all six places: the two constructor lambdas, the two ResultListener constructor lambdas, and the two overrides. A typealias or a wrapper would keep the opaque name visible in the public signatures, so I'm not doing that. Because I only rename the type, the forwarding logic, the nullability of every parameter and the Boolean return contract all stay as they are. The documented behaviour also holds: a null url loads nothing, and a true return stops Glide from setting the drawable itself.

The public lambda types change, so every caller that builds this action and spells out the target type probably needs the same update. Callers that pass lambdas with inferred parameter types should compile unchanged. I still need to check the call sites. Other code that uses the short names for Glide targets and transitions probably needs the same treatment. A test should check three things: onSuccess receives the resource, model, target, data source and first-resource flag unchanged, onFailed receives the exception and the other arguments unchanged, and each override returns exactly what its lambda returns.